Screens outside StorageProvider cannot learn when the running fast starts, ends or is edited without registering a keyed observer on the provider. Make them hear those changes on the app's shared event stream, so any screen can react without holding a reference to the storage layer.

Right now the setter of currentStartedFastSession stores the value and calls every callback in currentFastObservers, and that map is the only way to learn of the change. A screen that wants the running fast has to reach the provider, pick a KeyObserver and remember to unregister. The new shared EventBus already lets screens open a subscription, and FastProtocolManager is getting the same treatment for protocols. So in the same setter, right after notifying the observers, I post a FastSessionEvent carrying the new value.

I keep the observer map so current callers still work. A null session is a real event meaning no fast runs, so I post it too. post has no delay here and sends at once, but trySend only reaches subscriptions already open. A test should assign a session, then null, and check that an open subscription receives both events in order.